When a user updates a brokerage portfolio from My Portfolios and the backend keeps reporting the sync as "processing" (or "new"), the app polls forever. The progress dialog never goes away and the user never gets an answer. After a bounded number of status checks, the update should stop, close the progress dialog and show "Update Failed", so a stuck sync ends in a clear failure instead of an endless wait.

In MyPortfolioEditDeleteActivity, processSyncStatusResponse handles a "processing" or "new" state by calling startSyncStatusWithTimer again with the source id. startSyncStatusWithTimer already checks a limit against mCheckSyncStatusRetryCounter. Nothing on this path increments the counter, though, so the limit never trips and a sync that stays in processing repeats indefinitely. The simplest fix is to increment mCheckSyncStatusRetryCounter right before rescheduling, in that same branch. Then each non-terminal response counts as one poll and the existing limit logic does its job. That seems better than adding a separate timeout or a second counter, because the limit and, probably, the failure handling already live in startSyncStatusWithTimer. I'll also update the method's doc comment so it says each poll counts against that limit. I still need to confirm the counter is reset when a new update starts, so a second attempt doesn't inherit the old count.

For the test in MyPortfolioActivityTest, I'll route checkSyncStatus to always return state "processing" for harbor's id and count the calls with an AtomicInteger. Then I click the first button on portfolio 2 and wait until the footer reads "Update Failed". The test should pin the poll count at exactly 10, so an off-by-one in the limit shows up, and assert that the progress dialog is no longer showing.